The colour manager now exposes its market colours (up, down, long, short, common value) as getter functions. The close-position and reversal dialogs, the order detail screen and the closed-order adapter still read them with property syntax, which probably no longer resolves and breaks the build. These screens need to compile and keep exactly the same red/green and long/short colouring.

In CopyReversalPositionDialog, the estimated PNL text is coloured by comparing the result with "0". A negative value gets colorDown, a positive one colorUp, and exactly zero commonValueColor. The pair label gets colorLong for a Buy direction and colorShort for anything else. Each of these reads the colour manager through Kotlin property syntax. The same manager is already called as functions for getLongBg() and getShortBg(), and CopyTradeClosePositionDialogNew already calls getCommonValueColor(). So the colour accessors are probably plain functions now, not something Kotlin can map to a synthetic property.

I could add property wrappers back on the manager, but that gives it two ways to read the same value. Calling getColorUp(), getColorDown(), getColorLong(), getColorShort() and getCommonValueColor() directly matches the style already in use. The branch conditions stay as they are, so the zero case and the non-Buy fallback behave exactly as before. The same rewrite is needed in PerpReversalPositionDialog, CopyTradeOrderDetailActivity, CopyTradeClosePositionDialogNew and PerpetualClosedOrderAdapter, and probably in other callers still to find. A full compile is the main check. A UI check should confirm that negative, positive and zero PNL values, and Buy versus Sell, still get the expected colours.